The video zone home screen, opened from the lexuegaokao://videoZone link, lists its channels, but the videos on the channel pages can fail to appear. Opening the screen should show both the channels and their videos, and fetch the recommended videos only once. Please fix it and add a test, since this is the entry screen of the video zone.

VideoZoneMainApi sends the "have new notice" check with setTag(this). Before each send it cancels the previous booleanCall, and onResume sends the check again. Since cancel() stops every request carrying the same tag, cancelling an old check can also stop the navigation and list requests this holder sent under the same tag. The channel names may already be in, but the channel pages' first load, which they post 50 ms later, can be cut off. I'll give the notice check its own new Object() tag, so cancelling it touches nothing else. I'll add a comment explaining why. I prefer this to dropping the cancel, which would let duplicate checks pile up on every resume. I also prefer it to changing what cancel() does, which other callers probably rely on.

The test should pin down the whole path. It answers the classify allShowInfo endpoint with one channel, "Physics Lab", then opens the deep link and waits for that name. Then it idles the main looper for 50 ms, because the channel pages post their first load after that delay. Robolectric holds posted work until the looper is advanced, so this step needs the Looper and Duration imports. It then waits for two video titles, which probably come from the test server's default reply. Finally it asserts exactly one request to recommendVideoPageInfo, so a duplicate load fails the test as surely as a missing one.